The nice-number activity is cluttered with explicit casts on view-model values. It casts `packageDetailsData.value` to `EcommercePackageNiceNumberDetailsResponse?` in several places and `isLoading.value` to `Boolean?`. These casts are redundant, add noise, and produce compiler warnings. The activity should read those values directly, and its behaviour should stay exactly the same.

In this activity I cast `viewModel.packageDetailsData.value` to `EcommercePackageNiceNumberDetailsResponse?` in three places: when building the `NiceNumberRequest`, and in the two `.also` blocks that pull `niceNumber` into a local `number`. `onLoadingChanged` also casts `viewModel.isLoading.value` to `Boolean?`. The plain reads compile only if the view model's LiveData declarations already carry those element types, which is probably the case given the warnings. I'll confirm the declared types in the view model before touching anything. If they are already typed, the casts change nothing at runtime and only clutter the code. I could switch to `as?` or wrap the reads in `let`, but that still keeps cast noise the type system doesn't need, so I'll use the plain reads.

Nullability stays as it is. Every read still goes through `?.` or the existing `it != null` check inside `.also`, and `binding.setIsLoading` already takes a nullable value. No other files need changes. A quick test should confirm that the request still carries the package's nice number, that the premium/regular branch still picks up `number`, and that the loading indicator still follows `isLoading`.